Three map problems need fixing. First, the vacant-spot count on a cluster goes up when a spot that is already vacant is reported vacant again under the other vacant status id (Valet A1 versus the plain vacant id), so a lot shows more free spots than it has. Second, when a spot-type icon download fails, that icon is never requested again, so spots that need it stay hidden until the app restarts. Third, icon downloads that finish after the cluster manager has been cleared must still save the icon and must not crash the app.

Today the puck-status handler in ZalveVoClusterManager checks only the new status. If the update passes the filter and its status id is one of the two vacant ids, it calls incrementSpotCount, whatever state the stored spot was in. A spot that goes from plain vacant to Valet A1 vacant, or the other way, is counted a second time. The fix compares the stored status (ps) with the incoming one and changes the count only when vacancy really flips. To test this I send PK-0001, which is already vacant, again as a PUCK_STATUS_EVENT broadcast under PuckStatus.VACANT. Its cluster (west) and the market cluster must both stay at 2.

For that test I must not change the PuckStatus object the manager already holds in west.spots. If I did, the old and new status would be the same object, wasVacant would equal isVacant, and the test would pass no matter what the manager does. So the test helper copies the puck through a Parcel and sets currentStatusTypeId on the copy by reflection, probably because the model has no public setter for it. The broadcast then looks like a fresh message from the socket.

For icons, getImageBitmap adds each unknown id to iconListToFetch, and nothing ever takes it out. A download failure only shows a toast, so that id is never requested again. The obvious alternative is to retry right away inside onFailure, but that could loop against a server that keeps failing. Removing the id in the failure callback is simpler: the next puck that needs the icon asks for it again. The test has the fake server cut short the next response, then turns the EV filter on. After settling, the icon file must not exist. Then it turns the filter off and on again and waits until the file exists and PK-0005 is visible.

clearManager brings two problems. First, attemptRetryLimboIcon assumes mLimboIconHashTable and the limbo list for the id both exist. After a clear, a late download answer would hit a null. It needs to return early when either is missing. The icon itself is still written to disk earlier in the download path; the test checks that this still happens. Second, when no clusters are loaded, loadMapUI reposts itself every 500 ms. A cleared manager would keep doing this forever, so the retry should run only while instance == this.

The test for this calls getInstance, then loadMapUI(18), then clearManager before the main looper delivers the download answers. It then waits for the 8d116ece… icon file and settles 300 ms. That gives any stray retry or callback time to run, so a crash there fails the test rather than passing unnoticed.